The track-info runnables and listeners dismiss and show the player's dialogs using bare numbers, 3 for the loading dialog and 2 for the track-info dialog. A reader has to guess what each number means, and it is easy to get them wrong. They should refer to the player activity's dialogs by readable names.

Right now AudioPlayerTrackInfoRunnable calls activity.removeDialog(3) to drop the progress dialog. It then clears and refills the info fields, sets infoReady, and calls activity.showDialog(2) to open the track-info dialog. The same pair of magic ids appears in about a dozen sibling runnables and TrackInfoListener implementations. Some of them carry comments like "progress dialog" or "dialog 3 is closed before dialog 2 opens" just to explain the numbers. I want one named id per dialog, owned by AudioplayerActivity as DIALOG_LOADING and DIALOG_TRACK_INFO. Every caller then references the same definitions instead of repeating literals. Per-class constants would just move the duplication around.

The ids still have to match whatever the activity's dialog creation code switches on, so their values stay 3 and 2. The places that switch on or dismiss these ids probably need the same renaming, and I still need to check them. Behaviour should not change. The order of remove, clear, prepare, fill, infoReady and show stays exactly as it is. A test should pin the constant values and confirm the loading dialog is removed before the track-info dialog is shown.